Stopping the SDK's sync timer in tests currently lives in the GSDK upload-thread records helper, and it fails if the timer was never created. Tests outside the upload threads, such as the SyncManager test, need the same thing. It should be a shared SDK test utility that tolerates a missing timer.

Today, GsdkRecords.stopSyncTimer reads GalnevexSDK's private syncTimer through SdkTestSupport.getStatic and cancels it without checking for null. That throws if the SDK has not started a timer. Separately, SdkTestSupport.newProcess cancels the same timer inline, with a null check. So the logic exists twice, and the two copies behave differently. SyncManagerTest also reaches into GsdkRecords for a helper that has nothing to do with records, which is the wrong dependency. The helper belongs next to getStatic and newProcess in SdkTestSupport.

I'll add a public static stopSyncTimer to SdkTestSupport that keeps the null check. newProcess will call it and still set syncTimer to null afterwards. I'll remove the helper from GsdkRecords along with the imports it needs: GalnevexSDK, SdkTestSupport and Timer. The two upload tests and SyncManagerTest will call SdkTestSupport.stopSyncTimer instead. For tests, the existing ones cover it: SyncManagerTest should show that after stopping the timer, only the test's own runs start the uploads.